On the login screen, a sign-in can fail if the user taps the button as soon as it turns on. At that moment the screen's location and home-zone checks may still be waiting on a session request. Today her sign-in starts nothing of its own and waits on that request instead, so home may not open for her. Our Swrve sign-in test hides this by waiting five seconds before tapping. An early tap with her name and password should sign her in and open home, even on a slow network.

In the authentication repository, the session request path returns early when isRequestingSession() is already true. The caller's first() then waits for whatever that running request yields. That is fine for callers that only need some session. For SIGN_IN_AS_USER it is wrong, because the running request was made by the login screen's own checks and not with her credentials. Her sign-in probably ends up holding that other outcome and never reaches home. The test in SwrveSignInTest covers this over by asserting that nothing starts for five seconds before calling performClick, which is long enough for the checks to finish.

I don't want to cancel the checks' request, since they need its result. Joining it is no good either, because the credentials differ. So only for a sign-in with the user's credentials, I'll wait in a loop with delay(100) while a request is running, then go on and make her own request. Its state is then the latest one her first() finds. Other sign-in types keep sharing the running request as before. The flag check is still not under the mutex; only the write is, and the comment should say all of this.

The test has to reproduce the timing without sleeping. I'll add setDelay to StandInBackend, posting delayMs to the stub's state, so every answer except the controls comes late. The test sets 200 ms before start, drops the five-second assertNull and its import, and taps as soon as the button is enabled. It must pin down that the next started activity is BFFHomeActivity. That assertion goes on the nullable result, so a failure shows the class name rather than a bare null error. After that, Swrve should start with user id "1001" and the login event should reach Swrve's servers.